Searching and filtering the final balance list gives wrong results. A search made after scrolling asks for a later page and appends to the old rows instead of starting fresh. Scrolling a search or filter result loads unfiltered rows into it. The project and contract chosen in the filter panel never show up in the panel. An empty page can leave the load-more footer spinning. I want a search or filter to start from page one, and paging to keep the same criteria. The panel should show what was picked, and empty results should end loading properly.

Today the search button sets mFliag to "2" and calls getBidProjectList with the current mPageNumber. If the user has already scrolled, the search asks for page 3 or 4, and onSuccess adds those rows to the existing list. The filter confirm path already resets mPageNumber to 1, so only the search path needs the same reset. Then loadMore sets mFliag back to "1", bumps the page and always asks for the unfiltered list. Any search or filter result turns into a mix of matching rows and unrelated ones as soon as the user scrolls.

To page a search or filter, loadMore needs the arguments of the last request. I will keep them in one seven-slot string array: the keyword, then project ID, contract ID, contract type, min money, max money and audit status, in the presenter's parameter order. A search stores its keyword with empty filters. The filter path stores an empty keyword with the panel values, which it already sends as an empty keyword. I could re-read the widgets in loadMore instead. But the search field or panel may have been edited since the request was sent, and the panel views may not be alive, so a snapshot taken when the request is sent is the honest choice. loadMore then checks mFliag: "2" repeats the stored query, anything else keeps the unfiltered call. It must stop resetting mFliag itself, or the second page would fall back to unfiltered again.

onSuccess currently clears the rows on a null or empty result only when mFliag is "2". Since paging no longer changes the flag, a filtered load-more that returns nothing would wipe the list. The real question is whether this is the first page, so I will test mPageNumber == 1 instead. An empty first page clears the list and drops mFliag to "1". A later empty page keeps the rows. In both empty branches the load-more module never gets loadMoreEnd today, so the footer can stay in its loading state. I will call loadMoreEnd there, through Objects.requireNonNull on getLoadMoreModule. After an empty first search, mFliag is "1", so any further paging asks for unfiltered data. That is acceptable because there is nothing filtered to extend.

The filter panel bug is separate but in the same flow. btnProjectTake and btnContractTake are given the panel's own TextViews. The code ignores them and calls findViewById on the activity's layout for tv_peoject_name and tv_contract_choose. onActivityResult for requests 100 and 4355 then writes the chosen name into that activity view, not into the panel, so the panel looks empty after a choice. Keeping the views the callbacks receive fixes that without touching onActivityResult. The existing comment says both IDs reset whenever the panel opens, so stale references from an earlier open should not carry a selection over.

The comments on mFliag, the search listener, loadMore and onSuccess currently describe the broken behaviour. I will rewrite them to match the new one. No other file needs to change, because the presenter signature stays the same.

A test should pin down several things. A search after scrolling requests page 1 with the typed keyword. A load-more after a filter sends page 2 with the same seven values, and after a search sends the keyword with empty filters. A load-more with no search or filter still asks for the unfiltered list. An empty or null first page clears the adapter, while an empty later page keeps the rows, and both end load-more. Choosing a project or contract puts its name into the panel's field.